The dash-cam video store still talks to the device commands through Java-style setter calls and old named-argument labels, while the command, storage-type and video-file APIs are moving to idiomatic Kotlin properties and new parameter names. This store has to match so the module builds again and stays consistent with the rest of the codebase, without any change in behaviour. The same file-list flags, remote paths and favourite keys must reach the device, and over the same connection types.

Right now this store counts and lists files by asking the DI container for a GetFileListCommand and calling setParam with the file-list prefix plus a storage-type flag. It picks the front-only count flag when onlyFront is set. For listing, it picks the front-only list flag over BLE and the full list flag otherwise. It reads the snapshot with GetFileCommand.executeBlocking using the filePath and localPath labels. It sets the favourite key on AceMoveFavoriteCommand through setFavoriteKey, then executes over Wi-Fi. The storage-type flags and the video file's remotePath are already read in property style here, and those are now real properties in their own classes.

The cause is an API sweep across the project. AceStorageType and AceVideoFile turn their get-functions into properties. MakeThumbnailCommand and the file-list command expose param as a settable property. PutFileCommand's arguments are renamed. GetFileCommand's executeBlocking probably now takes target and path, and AceMoveFavoriteCommand probably exposes favoriteKey as a property; I still need to check both signatures before relying on them. I'll use plain assignment and the new labels rather than keep thin setter wrappers in the commands. Wrappers would leave two ways to do the same thing, and since the sweep is happening anyway, it's cleaner to move every caller over.

Nothing else should change. The BLE-versus-Wi-Fi branch stays, the front-only branch stays, and favourite moves still go over AceConnType.WIFI. One thing to watch: with named arguments, the target has to be the remote path and the path has to be the local target, not swapped. Other callers of these commands, such as the thumbnail store and the cfg store, already have the same update. A test should check that each storage type and mode sends the expected prefix-plus-flag to the list command, and that getSnapShotJpg passes remotePath and targetPath to the right parameters.